After a pulsa top-up, the thank-you screen's balance check hands its response to a callback class named after this one screen. The project is moving toward consistent, shared names for helpers and callbacks. This screen should use the same naming, so the balance response is handled the same way as elsewhere in the app.

Right now PulsaThankYouFragment calls checkBalance with a bearer token, the HeaderLanguage value and the SignatureUtil.buildAppSignature result with newlines stripped. It then enqueues a PulsaThankYouBalanceCallback. The same pass is renaming things elsewhere: LanguageHelper becomes HeaderLanguage, SignatureHelper becomes SignatureUtil, prefixHelper becomes countryCodeDialog, getDefaultTracker becomes getTracker. The screen-specific callback name is another of these. I will point the enqueue at BalanceResponseCallback and leave the request headers and the newline stripping as they are.

The fragment also gets two int fields, rewardAmount and balanceStatus. The callback probably writes the response data into them, next to depositBalance and pendingAmount. I still need to check that BalanceResponseCallback exists, takes this fragment in its constructor, and can reach those fields. I also need to check whether anything else still refers to the old class. A test should show that a successful checkBalance response fills the balance fields and hides progressKas the same way as before.